The null checks in BandwidthMeterWrapper go through a helper called nl.g_2.f. The name says nothing about its purpose, and other files in this layer call a similar helper in a different package, compare.g_2. Readers cannot tell what these calls guarantee, and the code depends on a helper nobody can name.

Each parameter check should call the standard Kotlin intrinsics that the rest of the media code is also moving to. The checks must keep the same parameter names in their messages, so that a failure still identifies the offending argument. Behaviour should stay the same otherwise.

Today every public entry point of BandwidthMeterWrapper that takes object parameters starts with a call like nl.g_2.f(value, "name"). That covers the constructor, addEventListener, removeEventListener, and the four callbacks of the anonymous TransferListener: onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. The pattern of a value plus its parameter name reads as a non-null parameter assertion. Why the helper has that name is unclear, and it lives in a different package from the compare.g_2 helper used elsewhere. A reader has to go look it up to know what it enforces.

In the neighbouring files, such as SessionHeaderDataSourceFactory, BaseUrlMediaSourceFactory and LoaderTask, the same calls are being replaced with kotlin.jvm.internal.Intrinsics. There, g_2.f becomes checkNotNullParameter, g_2.e becomes checkNotNullExpressionValue, and g_2.b becomes areEqual. This file only uses the f form, so every call becomes Intrinsics.checkNotNullParameter. These all check incoming method parameters, not return values, so checkNotNullExpressionValue does not apply here.

I have two options. I could import kotlin.jvm.internal.Intrinsics and use the short name, as the other files do. Or I could write the fully qualified name at each call. The import block is not part of what I am editing, so I will use the qualified form inline. That keeps the change self-contained and leaves no stale nl.g_2 import to worry about. It is a little verbose, but unambiguous. Writing a local null-check method would only bring back an opaque helper, which is what I am trying to remove.

The message strings stay exactly as they are. The listener callbacks keep "source" and "dataSpec". The constructor keeps "internalBandwidthMeter". addEventListener and removeEventListener keep "p0", even though the Java parameters are named handler and eventListener. I will not rename those strings: the point is to swap the helper, and changing messages would alter the observable text of an exception. Only the first argument of addEventListener is checked. The eventListener argument stays unchecked and is passed straight to the delegate, as it is now.

The rest of the behaviour is untouched. Each callback still fetches the delegate's TransferListener again for every event, skips it when it is null, and then forwards the event as it does now. The project needs the Kotlin stdlib on the classpath for Intrinsics. The sibling files already import it, so that is probably fine, but it is worth confirming for this module. I also need to search for any remaining nl.g_2 users. If this file was the last one, the helper could be deleted, but only once I have checked that nothing else references it.

A test should pass null to the constructor, to addEventListener's handler, to removeEventListener, and to source and dataSpec in each of the four TransferListener callbacks. Each case should expect the exception that checkNotNullParameter throws, with a message naming the same parameter string as before. A second case should use valid arguments and verify that the delegate's listener receives each event. It should also verify that a null delegate listener is skipped without error.